EventBus messages across the app are identified by bare integers such as 100, 103, 105, 202 and 2003, spread over many activities and helpers. Readers have to rely on comments to learn what each number means, and a typo between sender and receiver fails silently. Every event id should be referred to by a descriptive name defined in one place, with no change in behaviour.

In PuzzleActivity the compression loop posts a MessageEvent with id 105 carrying an int percentage. eventUpdate matches 105 to drive the progress dialog. After WorksDbHelper.add it posts 100. The same numbers recur in MultiPictureFilterActivity, CardFilterActivity, MultiCropActivity, ImageAddWatermarkActivity and Pdf2ImageRun, and the only link between a post and its handler is the literal agreeing by chance. I'll give each id a named constant on MessageEvent itself, next to getEventId, so callers need no new import. I'll map EVENT_COMPRESS_IMAGE_PROGRESS to 105, EVENT_WORKS_SAVE_SUCCESS to 100, and likewise for 103, 10000, 202, 203, 200, 101, 2000–2003. Each constant must keep its old numeric value, so any receiver still comparing literals keeps working. A separate class or an enum would be cleaner, but an enum would change the constructor signature everywhere.

One trap: Pdf2ImageRun compares toolType against 105. That is a tool type, not an event id, so it stays a literal. Existing comments that quote numbers can stay. A small test should assert that each constant equals its former value.